On the fan detail screen, a fan who has no phone number, invite code or WeChat number can show the literal text "null" in that field instead of the proper placeholder ("未填写" or "未绑定"). This happens when the server reply leaves the key out or sends it as null. A missing or null value should count as empty and show the same placeholder that a blank value shows. That keeps the screen readable. It also keeps the copy buttons consistent, because they compare the displayed text against those placeholder strings.

Right now the success callback reads each field with String.valueOf(userInfo.get(...)) and passes the result to TextUtils.isEmpty. When the key is absent or its value is null, String.valueOf returns the four-character string "null". That string is not empty, so the check fails and tvPhoneNumValue, tvInviteIdValue and tvWxNumValue show "null". The existing comment already admits this: the isEmpty checks only catch values that are truly empty strings.

I'll add a small private static helper, textOf, that maps null to "" and calls String.valueOf on anything else. The three placeholder fields (mobile, invite_code, wx_number) will use it for both the emptiness check and the displayed value. I could special-case the "null" string instead, but then a real value of "null" would turn into the placeholder, and it repeats the comparison at every call site. Null-checking the raw object is the exact fix. The comment above these lines needs rewording so it says missing or null values are now treated as empty.

I'm leaving nickname, avatar, moneying and moneyed alone. They have no placeholder logic, and changing what they show is outside this task. The placeholder strings themselves don't change, so the copy handlers, which compare against the same texts, should keep working; I still want to check that they match exactly. A test should cover a reply with each of the three keys missing, with each set to null, and with each set to an empty string, and expect the placeholder in all of those cases. It should also check that a real value is shown unchanged.